Several profile host screens each declare their own ServerCalls field and each override onDestroy just to clear it. The list includes the subcategories, recent payments, shortcuts, add user id and add number screens. This copied boilerplate is easy to forget on a new screen, and then requests keep running after the screen closes. The wanted outcome: every such screen gets its calls cleared on destroy without repeating that code.

Right now SubcategoriesActivity extends ProfileHostActivity, has a lateinit calls: ServerCalls that the injector fills in, and overrides onDestroy to call calls.clear() before super.onDestroy(). RecentPaymentActivity, ShortcutsActivity, AddUserIdActivity and AddNumberActivity repeat the same field and override word for word. The fragments already share this through ServerCallsFragment, which clears calls in onDestroyView. I'll mirror that with an abstract ServerCallsActivity next to it, extending ProfileHostActivity. It will own the lateinit calls and the onDestroy clearing. A base class fits better than a helper or delegate because the field has to stay a plain lateinit var on the activity, where the injector can still assign it.

Each of the five activities then changes its superclass, drops its field and its onDestroy, and swaps imports. SubcategoriesActivity no longer needs ServerCalls itself. AddUserIdActivity and AddNumberActivity keep that import because they still call ServerCalls.toast. The order of clear before super stays the same. The injection code probably still writes calls by name, so I need to check that it resolves against the inherited property. A test should confirm that destroying one of these screens disposes any pending call.